When the house list screen is built again, for example after the user switches away and comes back, the sort and district pickers offer their options more than once. Each sort choice and each district should appear exactly once, however often the screen is rebuilt. Repeated entries look broken and make picking a filter confusing.

The house list fragment fills the option lists behind its status (sort) selector and district selector while it builds its view. Those lists are probably fields on the fragment, and the fragment object outlives its view. A detach and attach tears down and recreates the view without creating a new fragment, so the setup code probably appends the same sort labels and the account's house districts onto lists that are already full. I need to confirm where the filling happens. Rebuilding the fragment object would be heavy, and it would also throw away filter state the user expects to keep. So I will either fill the lists once, when the fragment is created, or clear them before refilling. The deal list gets the matching treatment: there the picked status must also survive a view rebuild, and both the label and the filtered rows must stay in step.

The test I'm adding, houseListMadeAgainOffersEachSortAndDistrictOnce, starts the workspace, detaches and reattaches the list, then opens each selector's popup and counts the adapter's entries. The sort popup must offer 3. The district popup must offer as many entries as GlobalVarData's account reports in getHouseDistrict, not a multiple of it. The offered helper clicks the selector and reads the latest popup window, so it measures what the user actually sees.